The notification settings screen still decides whether to show the Korean consent page through helpers that the rest of the app is moving away from, and that no longer provide the locale and consent lookups it relies on. It should get the same answers from the app's shared utilities, so that it builds and so that Korean users who have already seen the consent page are not asked again.

Right now, when the user turns notifications on, NotificationStatusFragment upper-cases StringUtils.getLocale() and checks for a "_KR" suffix. It also asks SeenUrlStore.hasSeenKrConsent whether the consent has been seen. If it has not, it opens KrConsentActivity with "krconsentOpenBy" set to "settingNotification". Otherwise it starts verification directly. StringUtils is being cut down to getMemberId and isCnConsentEnabled, so getLocale goes away. Other screens are moving their stored values, such as the OLCI passenger indexes, from SeenUrlStore to AppPreferences. This fragment has to follow, or it will not compile.

I will take the locale from CxUtils.getLocale, because the other call sites use CxUtils. I could read AppSettingUtils directly, as the slimmed StringUtils does for the China check, but that would spread a second path. I will read the flag with AppPreferences.getKrConsent. The condition, the Locale.getDefault upper-casing and the intent extra stay the same, and I will reword the comment to name the new store.

The main risk is the flag key. AppPreferences.getKrConsent has to read the value that KrConsentActivity writes when the user accepts. Otherwise users who already consented would see the page again, so that writer still needs a look. Tests should cover three cases: a ko_KR locale with the flag unset opens KrConsentActivity with the "settingNotification" extra; the same locale with the flag set skips straight to verification; and a non-KR locale never shows the page.